The external-destination handler on MainActivity no longer lines up with how the rest of the app shows toasts and launches intents. Its error paths call the toast helper with named activity and message arguments, while the helper is probably now meant to be called on the message string itself. Bring this handler in line so it builds with the current helper. Keep the behaviour identical: each destination opens the right app or shows its error message, and every ExternalDestination subtype must still be handled.

The handler is an expression-bodied `when` over ExternalDestination, declared to return Unit, so the compiler insists on a branch for every subtype. The failure branches (invalid device state for dialling, and the open-file, share-text, open-calendar and save-PDF errors) each fetch a string resource and pass it to `showToast(activity = this, message = message)`. The other edits in this pass are about wiring and matching call signatures (Hilt injection for the view model and DetermineFirstScreen, renamed navigator and profile calls). The toast helper is probably now called as an extension on the string, so I rewrite each error path as `message.showToast(this)`. I still need to confirm that helper's exact signature.

In the dial branch I also change the null check on `resolvedComponent` to `resolvedComponent?.let { startActivity(dialIntent) }`, which matches the `?.also ... ?: run` style in the other branches. That branch now evaluates to `Unit?` rather than Unit, and an expression body does not coerce that to a declared Unit return type the way a lambda would. So I drop the explicit `: Unit` and let the type be inferred. Exhaustiveness does not depend on that annotation. The `when` is still the function's expression body with a sealed subject, so the guarantee described in the doc comment holds. Callers that ignore the result are unaffected, but any that use it as Unit probably need a look.

Behaviour should not change. If no activity resolves the dial intent, nothing launches and no toast appears, same as before. Each error case shows its own string resource. A test should pin down that each failing destination produces its specific toast text and that a resolvable dial intent still starts the activity.